Under Robolectric, the start-run test and the shared app test base run on a simulated device that has no Android device id. A real phone always has one. Tests should see a device id like a real phone's, so code that reads it is exercised under realistic conditions.

Right now StartRun.start opens a LocalServer and sets up the EventeeSP values for the custom REST and socket URLs. The AppTest base class does the same setup after starting its server. Neither sets Settings.Secure.ANDROID_ID, so on Robolectric's device it has no value. A real phone always reports one, which probably means app code that reads it, perhaps to identify the device to the server, takes a path under test that never happens in the field. Other changes that are not visible here may depend on that id being present, and that still needs checking.

I will put a fixed hex id into the application's content resolver in both places, before the EventeeSP values are set. I am doing this through Settings.Secure.putString so that any code reading ANDROID_ID gets a value without its production path being changed. StartRun does not extend AppTest, so it needs its own copy of the line. Using a fixed value keeps the tests deterministic. The tests should confirm that the startup flow goes through with the id present.